On the diagnosis page, once a result is uploaded and the result buttons show, tapping the send-email button should open the email-sending screen. The diagnosis test does not cover this today, so a broken hand-off from diagnosis to emailing the report could go unnoticed.

The diagnosis test already drives the page through state 1. It checks the state-1 text, that diagnosis_page_result_up_btn_ly is visible, and that the stored result bean holds the gateway serial "010000000001". After that it sleeps, idles the main looper, and checks that the state-2 text is cleared. Nothing in it presses diagnosis_page_send_email_btn. I need the click at the moment the button layout is visible. That is before the Thread.sleep(4000), since the page moves on after that.

I will click the button and assert that the next started activity, read through Robolectric's shadow of the application, is SendEmailActivity. Checking the intent's component class name is enough. I won't launch the email activity. Opening the activity does not change this page's state, so the sleep and the state-2 check afterwards should still hold as they are.